The creative tab's icon points at the old goggles item (`ItemGoggles.block`). The goggles now live in a new item element, `ItemThaumcraftGoggles`, registered by the elements list. The tab should show those new goggles so the build links against the new item and not the old class.

Right now `TabThaumcraftBlocks` builds its icon stack in `func_78016_d` as a single `ItemGoggles.block`. The goggles are moving to a new element, `ItemThaumcraftGoggles`, which exposes its item as `helmet`. It is listed after the tab in the `ElementsThaumcraftblocks` constructor, because the tab must exist before an item passes it on. So the tab has to follow: change the import and return a one-item stack of `ItemThaumcraftGoggles.helmet`. I considered keeping the old class as an alias, but that leaves two goggle items.

The icon method is client-only and builds a new stack on each call. That matters because `helmet` is probably assigned during the item element's init, after the tab element is built. Reading it lazily avoids a null icon, but it still needs a check that `helmet` is set before the tab first renders. Any other references to `ItemGoggles` also need a look. A test should pin down that the tab icon returns a non-empty stack of the goggles helmet.